Dumping a bean whose attribute value contains a double quote, such as one parsed from y="say &quot;hi&quot;", writes the quote unescaped, so the output is no longer well-formed XML and will not parse back. Quotes must be escaped so a dump round-trips to the same beans.

Today escapeXML only decides to escape when it finds an '&', '<' or '>' that is not the start of the first "&amp;", "&lt;" or "&gt;". The method's own comment says quotes alone never trigger escaping. A value like say "hi" therefore comes back unchanged. Dropped inside a double-quoted attribute, it ends the attribute early and the dump cannot be parsed. The fix is to start the escape flag as true whenever the value contains a '"', using a simple indexOf check. There is no entity-prefix heuristic to apply to quotes, so this is simpler than adding another case to the loop. I also update the method's comment to match.

The part of escapeXML that does the actual escaping still needs a look, to confirm it turns '"' into "&quot;". Otherwise setting the flag achieves nothing. Values without quotes behave as before. The round-trip test in XMLUtilTest should get an attribute holding &quot; entities, so that parse, then dumpMapBean, then parse again yields the same beans.